When a recorded animation is replayed, the background image is stored and restored as the bare image. Its position and size are lost, so the replayed background lands in the wrong place or at the wrong scale under the items it was meant to sit beneath. The recording should keep where the background image was placed and how big it was, and the replay should reproduce that.

Today the animation cache writes a BACKGROUND_IMAGE record as the time plus the StaticData image id, with -1 meaning no image. On load it calls replication.addBackground with only the time and the image. ReplayManager's BackgroundEvent then calls setBackgroundImage with just the image, so backgroundX, backgroundY, backgroundW and backgroundH take whatever values the replay animator already has. I want to append the four doubles (x, y, width, height) to the record, taken from mAnimator at write time, and read them back in the same order. I'll extend the format note in the class comment to match. Reading the four values inline as arguments is fine because Java evaluates arguments left to right. They are written even when the id is -1, so the read always consumes them and the stream stays aligned.

This only works if the animator's fields already hold the new place when the record is written. Animator's setBackgroundImage overloads currently set the place after calling the one-argument setter (or setBackgroundImagePath, for the path overload), which probably does the recording. So those overloads must assign the fields first. BackgroundEvent needs to carry the place and use the five-argument setter. Also, drawBackgroundImage should scale the offset with the zoom for the scaled image. A test should record a background at (50, 450), 8x8, reload it, and check backgroundX, backgroundY and the scaled width.